The map fragments and the local service call several classes by their full package names in method bodies. Examples are the analytics page-tracking calls, the support AlertDialog in the map-layer picker, and Process and Build in a few places. This makes those lines long and noisy, and it does not match the rest of the code, which imports what it uses. The request is to tidy these spots so the classes are referred to by their simple names. Behaviour must stay exactly the same: the same page names are tracked, and the layer dialog works as it does now.

In this AMap fragment, onResume ends by calling com.umeng.analytics.MobclickAgent.onPageStart("AMapFragment"). The matching onPageEnd is in the teardown method that unbinds the tracker and unregisters prefListener, also written with the full package. The layer menu item builds its dialog with android.support.v7.app.AlertDialog.Builder. In the OK handler it casts dialogInterface to the fully qualified AlertDialog to read getListView().getCheckedItemPosition(). None of this is wrong, just verbose. The sibling fragments and LocalService repeat the same pattern for MobclickAgent, Process and Build.

My plan is to add imports for android.support.v7.app.AlertDialog and com.umeng.analytics.MobclickAgent and use the short names. The risk is a name clash. If the file already imports the framework android.app.AlertDialog, or some other class named AlertDialog, the new import would collide or silently change which type is used. The file already imports from android.os and uses DialogInterface, so I need to check that no other AlertDialog is in scope before relying on the simple name. The cast must still target the support AlertDialog, because the builder produces that type. Otherwise the cast would throw a ClassCastException, and the surrounding try would swallow it, so the layer change would quietly do nothing.

The same cleanup goes into MapFragment, GoogleMapFragment and LocalService. Those files need the MobclickAgent import added. For the short Process and Build names, they need an existing import of android.os.Process and Build, which I should confirm in each file. The page names "AMapFragment", "MapboxFragment", "GoogleMapFragment" and "Bluetooth" must not change. A test, or a manual check, should confirm two things. First, choosing a layer and pressing OK still applies the selected map type. Second, the analytics page start and end still fire on resume and pause.